Two location bugs need fixing. First, the fast-location path ignores a cached position whenever its latitude is zero or negative, so anyone in the southern hemisphere always waits for a fresh fix instead of getting the saved one right away. Only the "no saved location" default should trigger a new request. Second, when the GPS or network listener delivers its first fix, the other listener keeps receiving updates. That wastes battery and keeps pushing fixes after the result has already been reported.

In requestLocationFast the cached coordinates come from ShareFileUtils, with "0.0" as the default. The check `lastLatitude > 0` was meant to mean "we have a saved fix," but it treats every southern-hemisphere latitude as missing. I'll change it to a sentinel check: the cached value counts as present unless both latitude and longitude are exactly zero. The only case this still misses is a genuine fix at exactly (0,0), which is acceptable. I'm not adding a separate "has location" flag, because that would mean changing the writer side too. A test should store a negative latitude and confirm the callback fires with the cached values. It should also confirm that the "0.0"/"0.0" default still leads to a fresh request.

In the listener block, gpsLocationListener removes only itself after calling onLocationSuccess, and networkLocationListener also removes only itself. Whichever listener fires first leaves the other one registered. Since both listeners are kept in fields, each callback can unregister both, so I'll make each one call removeUpdates on the other as well. The existing comment needs rewording to say this. Removing a listener that was already removed, or never registered, probably does nothing, but that still needs a check. callbackConsumed presumably already stops a second onLocationSuccess, so the real gain is that the leftover registration goes away. A test should fire one provider and confirm both listeners are unregistered.